The generated view-injector classes are full of redundant casts around the finder results. One example is wrapping a view in ((View) view) before setting its click listener. This noise makes the binding code harder to read and review. The injectors should bind fields and click handlers exactly as they do today, without the needless casts.

In UserLoginActivity$$ViewInjector, the local is declared as View, and it holds the results of finder.findRequiredView. Before each of the three setOnClickListener calls, for the submit, register and forget-password buttons, that variable is cast to View again. The cast does nothing, because the type is already View. The field lines just above already call finder.castView without a cast, which suggests the finder's methods are generic and infer the target type. I drop the three casts and leave the DebouncingOnClickListener blocks and their target.click(view) calls as they are, so behaviour stays the same.

The same cleanup applies to the sibling injectors. There I remove the (View) casts on findRequiredView and the typed casts on castView, and then drop imports such as EditText, ImageView and HorizontalListView that no longer have any use. A compile check matters most here. If castView did not infer the field type, the typed assignments would fail to build. It is also worth a quick run to confirm the clicks still reach the target methods.